On PEG Plus devices, the option that carries a time limit for incoming and outgoing calls is option 3, not option 0. The screen handlers still treat only option 0 as timed. As a result, a PEG Plus user who picks option 3 and types a time gets no stored time on the incoming side. On the outgoing side, the typed value is read as blocked digits. Saving the outgoing setting on PEG Plus also overwrites the incoming choice.

Both directions should store the typed time for the device's timed option. Each save should affect only its own setting.

Today handleLigacaoEntrante and handleOperacao5x both hard-code option 0 as the timed option. Only then do they parse strValor with Integer.parseInt into setNumLigRecebidaTempo or setNumLigRealizarTempo. In handleOperacao5x, option 3 takes strValor as blocked digits, and any other option forces the time to 0.

On PEG Plus the timed choice is 3. So incoming option 3 ends up with time 0, and outgoing option 3 sends the typed time down the digits path. The outgoing PEG command is also tied to operation 4. Its reply therefore lands in the incoming handler and overwrites the incoming option, so setComandoLigacaoSaintePEG needs to move to operation 51 like setComandoLigacaoSainteRealizar.

I want one place that decides "is this the timed option", shared by both handlers, so they cannot drift apart. The rule is: the option equals 3 when isFlaPEG_Plus() is true, otherwise 0. I could just add "|| option == 3" inside each handler, but that would also capture non-PEG option 3, which is the digits case.

One edge case: on PEG Plus the field for option 3 may still hold a fixed code such as "***" rather than a typed number. parseInt would throw on that. So the check also requires strValor to match all digits. A non-numeric value then falls to the else branch and the time is forced to 0. The digits branch in handleOperacao5x must be limited to non-PEG-Plus devices, so PEG Plus option 3 never reaches it.

The Javadoc and inline comments that say "option 0" need rewording to talk about the timed option. The comment in ClasseComandos about the shared operation 4 also needs updating.

The PEG Plus test should cover both saves and check all four stored values together. It should save incoming with option 3 and "045", then outgoing with option 3 and "060". It should then confirm that "05" with "060" was sent, and that incoming stays at 3 with 45 while outgoing is 3 with 60. Keeping the existing option-0 incoming save at the start of that test covers the untimed path and its "04" send.